The cache-strategy helper that builds the request headers for our Retrofit services lives in a package called r.a.a. The class is named c and its single method is named a. Every service that declares cache headers has to import r.a.a.c and write c(...).a(), and the interceptor refers to c.STRATEGY_HEADER, c.PRIOR_CACHE and the like. Nobody can tell from a call site what these things are. I'd like the helper to have a readable name and a proper home in the app's repository package, so that the service declarations and the interceptor explain themselves. Behaviour must stay exactly the same.

Today MainService's companion object builds five Headers constants. These are GET_APP_STYLE_HEADERS, PRIOR_CACHE_AND_STORE_HEADERS, ONLY_NET_AND_STORE, ONLY_NET_AND_NO_STORE and PRIOR_NET_AND_STORE_HEADERS. Each one calls the constructor of r.a.a.c with seven positional arguments (a strategy string, an int, a boolean, another int, a naming-rule string and two nulls) and then calls a() on it. The class itself takes strategy, maxStale, noStore, cacheKey and cacheTag, among others, and a() turns all but cacheKey and cacheTag into an okhttp3 Headers via Headers.Builder. CacheStrategyInterceptor reads those headers back through constants on the class. The logic is fine. The problem is purely the names: c and a carry no meaning, and the package sits outside the project's own namespace.

The plan is to move the class into cn.evmeto.traffic.repository, rename it CacheStrategy, and rename a() to toHeaders(). In MainService I drop the r.a.a.c import and change each construction to CacheStrategy(...).toHeaders() with the same argument values in the same order. I'm keeping the positional constructor as it is instead of switching to named arguments or a builder. That limits the change to a rename, and nothing about argument order or defaults can slip. The interceptor loses its import too, and its references and KDoc move over to CacheStrategy.*. It also needs to be in the same package for the bare name to resolve, which I should confirm. Any other service still importing r.a.a.c needs a look as well.

There is no behaviour change, so a test should check that the header names and values coming out of toHeaders() match what a() produced for each strategy. It should also check that the interceptor still strips them and routes prior-cache and prior-net requests as before.